On the checkout's review step, a guest cannot correct the e-mail the order goes to. Today, once the storefront accepts an e-mail update, the app only shows a toast with the text. Instead, the review step should keep the accepted e-mail and go on to send the order.

FragmentMessageRunnable currently takes a Fragment and a text. On run it shows a long Toast if the fragment still has a context. It is used for kind 2, the text an answer confirms. The review step is gaining an e-mail field. Its send() now compares the typed e-mail with the stored email and calls updateEmail first when they differ. So the storefront's confirmation has to feed back into the review step rather than just show a toast. Otherwise send() would see the old email and loop back into updateEmail.

I'll cast the fragment to CommonReviewFragment, store the text as email, and call send() again. On that second pass the typed and stored values match, so the order goes out. I probably also need to check whether MultiResultCallback posts this runnable only with the fragment attached, because I'm dropping the context check. The cast assumes kind 2 is only ever built for the review step. A test should type a new e-mail, send, and see the order complete with that e-mail.